Our Robolectric activity tests each build their activity by hand, and each wraps the test body in its own try/finally that pauses, stops and destroys the controller. The same boilerplate is copied into every activity test: payments, story, mall, emotion records, scanner progress and more. The extra nesting hides what each test actually checks. It is also easy to forget the teardown, and an activity left running can leak state into the next test. I want activity tests to start their screen in one line and have teardown happen reliably without each test managing it.

Right now PaymentsWebActivityTest calls Robolectric.buildActivity with the intent and runs setup(). It takes the activity from controller.get() and nests every assertion inside a try whose finally runs controller.pause().stop().destroy(). The checks cover the loaded payments URL and its query parameters (paymentTypeItem, partnerID, payMethod), then the ispmobile card-app hand-off. StoryActivityTest, MallWebActivityTest, EmotionRecordsActivityTest and EmotionScannerProgressActivityTest repeat the same structure. The lifecycle handling is identical in all of them, so it belongs in one shared place, not copied into each file.

These classes already use a JUnit Rule, so the natural home is an `isolation` rule object with a `start(activityClass, intent)` method. It builds and sets up the activity, remembers the controller, and tears it down after the test. EmotionRecordsActivityTest starts its activity with no intent, so `start` also needs an overload or default for that case. I prefer a rule to a shared base class or an @After in each test. A rule composes with the other rules these tests use, and teardown runs even when an assertion fails. That is exactly what the try/finally guaranteed, so nothing is lost.

In this file the test body becomes flat. I call isolation.start(PaymentsWebActivity::class.java, intent) and keep every assertion and the idleUntil wait unchanged. The Robolectric import is no longer used, so I drop it, which is why the tests no longer import Robolectric directly. I still need to confirm how `isolation` is declared as a rule in this class and where the rule itself is defined. Teardown should tolerate an activity that already finished itself, and it should handle more than one activity started in a single test. The tests should still pin down the same behaviour: the /payments path and parameters, and an ACTION_VIEW intent carrying the ispmobile data string.